The model-building and mask-building methods on ObjectDefinition still take a Renderer. The rest of the render path, such as Projectile.applyModel, Definition2's model builders and SlotContext's hit-test and overlay code, passes a RenderContext. So a caller that holds a RenderContext cannot hand it straight to an object definition when asking for a model, a frame refresh, a sprite sheet or a footprint mask. These entry points should accept the same context type as everything around them, so the render path uses one vocabulary and callers need no conversion. Their behaviour must not change.

Every public entry point on ObjectDefinition that needs rendering state takes a Renderer named r. That covers buildModel, updateModelFrame and applyModelFrame. It covers getSpriteSheet, getFootprint and getFootprintAlt. It also covers the five model fetchers: getModel, fetchModel, resolveModel, loadModel and getModelChecked. The classes that call into this kind of code already work with RenderContext. Projectile.applyModel takes a RenderContext ctx, Definition2's builders take a RenderContext context, and SlotContext's tryHitTest and renderWithOverlay take one too. ObjectDefinition is the odd one out.

The problem is a naming mismatch in the parameter type, not a logic fault. The wider cleanup also moves spatial types to Vector3 and Matrix, and the renderer handle should follow the same pattern. It should be called RenderContext wherever it appears in a signature. Until it is, anyone who holds a context has to get a Renderer from somewhere or convert one just to reach these methods.

I could add overloads that accept a RenderContext and forward to the existing Renderer versions, or wrap the context in an adapter. I don't want either. The class already has a cluster of near-identical methods: getModel and its four siblings are documented as "same behaviour as getModel", and the footprint methods repeat getSpriteSheet's mask build. Doubling every entry point would make that sprawl worse and leave two ways to call the same thing. Changing the parameter type in place keeps one path per method.

Before relying on this, I still need to confirm how the method bodies use r. Where r is only passed down, the change is purely a matter of the signature. Where a body calls members on r directly, RenderContext has to offer the same members, and I should check each one. The bodies themselves should stay as they are. That includes the packed cache key that combines flip, border, shadow and sprite id, and the combinedId built from idHash and idKey for the group cache lookup. It also includes how cacheMiss is reset at the start and set only when a source exists but is not loaded yet. Callers of all eleven methods must be updated, and any subclass that overrides one of them needs a look.

Some behaviour is easy to disturb by accident and must survive the change. buildModel returns null with cacheMiss set when the sprite cannot be loaded yet, which is how callers tell "not ready" apart from "nothing to draw". A missing appearance in getModel returns null without setting cacheMiss. updateModelFrame must leave planeInfo untouched when the model yields neither drawables nor effectors. applyModelFrame keeps a live, unreleased planeInfo and only updates it. getSpriteSheet drops its cached mask when spriteId has changed since the mask was built.

For tests, the main guarantee is that each of these methods can be called with a RenderContext and compiles that way across the project. Beyond that, I want behavioural checks that pin down the cases above, run with a context in hand. One test should confirm the not-loaded case sets cacheMiss and the missing-appearance case does not. Another should confirm planeInfo is untouched for an empty model. A third should confirm a stale sprite sheet is rebuilt after spriteId changes.